SwipeListView is hard to read because its names mislead. The field holding the whole touched row has a name that suggests an inner layout, while the separate "swipingItem" field holds the inner view that actually slides. A private method shares the name swipingItem with that field, so calls and field reads look the same. Locals carry an "m" member prefix they shouldn't have, and init sets touchState with a bare -1 rather than the named invalid state used everywhere else. I want clearer names with touch and swipe behaviour left exactly as it is.

The view keeps two view references during a gesture. One is the row returned by getChildAt for the touched position. The other, swipingItem, is the child with id itemLayout that gets translated. The row field is currently called swipeItemLayout, which reads as if it were the itemLayout child itself. That is exactly backwards from how the code uses it: it is the row container that both the itemLayout and buttonGroup children are looked up from. Renaming it to swipeRow makes the containment relationship obvious.

The private method that moves the item by an offset is also named swipingItem, identical to the field. Java allows this, but at the call site in the move handling, swipingItem(offX) sits right next to field reads of swipingItem, and it is easy to misread. A verb-phrase name, moveSwipingItem, says what it does and no longer collides. The method is private, so only the one call site in the touch handling has to follow, and nothing outside the class can depend on the old name.

The two places that lazily cache swipingMaxWidth both declare a local mButtonGroup. The m prefix conventionally marks a member field, so on a local it is misleading. I rename it to buttonGroup in both spots. Those two blocks are duplicated, and folding them into a helper is tempting, but I am keeping this to naming only so behaviour is trivially unchanged. The comment above the first block still describes the lazy, shared cache accurately.

In init, touchState is assigned -1 while the rest of the class uses TOUCH_STATE_INVALID. I am replacing the literal with the constant. That only preserves behaviour if the constant's value is -1, so I need to confirm the declaration near the top of the class before making the swap. If it differs, the replacement changes the initial state and I would have to think again.

No other file should reference these members, since they are all private. Still, a quick project search for swipeItemLayout is cheap insurance. For testing, existing behaviour should hold. A horizontal drag past the threshold should still translate the itemLayout, capped by the buttonGroup width. A tap on the revealed buttons of an already open row should still count as a normal click. A touch on empty space should still hit the null-row path and set the invalid state. The first gesture after construction should behave the same as before.